In the video playback setup of ReviewManageCardActivity, the local variable holding the VidAuth data source has an unclear, meaningless name. That makes the videoId branch hard to read and review. Please give it a descriptive name, with playback behaviour left exactly as it is.

When videoId is non-empty, the code builds a VidAuth under an unclear name, lorleRio. If encryptionType equals 1, it attaches a VidPlayerConfigGen set to AliyunVodEncryption. It then sets the vid, the playAuth and the region from FileUtils3.getRegion(), and hands the object to aliPlayer.setDataSource. Otherwise it falls back to a UrlSource built from videoUrl. The name tells a reader nothing about the object. I'm renaming it to vidAuth, after its type, which matches how the sibling branch names urlSource.

This is a pure local rename inside one block, so no other code depends on it. The call order, the encryption condition, the config1 name and the UrlSource branch all stay as they are. I only need to catch every use: the declaration, setPlayConfig, setVid, setPlayAuth, setRegion and setDataSource. The build will flag any I miss. No new test is needed beyond confirming that playback by videoId, both with and without encryption type 1, behaves the same.